The withdraw screen is fragile. Selecting a saved payment account that has no account details crashes it. A decimal amount such as "25.50", or any text that is not a number, throws during validation or when the request is built. If the user never picks a method, a request still goes out. Failed withdrawals give the user no feedback at all. If loading the saved methods fails, the user is left with an empty list. Resetting the screen also leaves the provider view showing. Each of these should fail gracefully, with a clear message where useful, instead of crashing or silently doing nothing.

Right now the click handler in the methods list chains getPaymentAccountDetails().getBankName() with no null check. Any account returned without details throws a NullPointerException as soon as it is tapped. I'll guard the call so a missing details object yields an empty selectedPaymentMethodName. I keep the existing pattern of calling transactionsWithdrawAdapter.getItem(position) for each value rather than adding a local variable. That's a bit repetitive, but it matches the surrounding code.

Amounts break in two places. Validation calls Double.parseDouble with only an empty-string check, so garbage input throws. I'll catch NumberFormatException there and return false, treating it the same as an invalid amount. createWithdrawRequest uses Long.parseLong(finalAmount) * 100, which rejects any decimal. The comment says the amount goes out in hundredths, so parsing as a double and applying Math.round after multiplying by 100 is the right conversion. Rounding avoids floating-point results like 2549.9999 being truncated. finalAmount can also come from a branch that isn't validated, so that path probably still needs a look.

createWithdrawRequest will also return null when selectedPaymentAccountID is still -1. It will show the options view and toast "Please select a payment method". Every caller of createWithdrawRequest now has to handle a null return instead of sending it, and I still need to check those. For the withdraw call, the error and failed callbacks currently do nothing, so I'll toast "Withdrawal failed" in both. The earlier callback block that appears to load account data will fall back to getPaymentMethodsRequest() on error or failure, so the user at least sees the available methods. The reset routine already clears the selection, so it should also make withdrawOptionsView visible and hide provider, leaving the screen consistent after a reset.

Tests should pin down several things. Tapping an account with null details must not crash and must give an empty name. Non-numeric input must fail validation. "25.5" must produce "2550". Submitting with no selected account must produce no request. Both failure callbacks must show the toast. Reset must restore view visibility.